Two search behaviours are not covered by tests and may be broken. First, in the search detail screen, pressing reset after ticking the drink-free condition should clear it, so that a later choice such as private room alone decides the result count. Second, after a quick filter tag such as "個室あり" is chosen on the result list, the point-up shop ads in that list should come only from the filtered result: the first two shops with coupons, in list order. Both should be pinned by tests.

The search screens hold condition state that outlives a single screen. The detail screen has toggles such as drink_free and private_room_shop and a search_reset action. The result list has a tag row, tag_list, for quick filters, and rows that carry a nested point_up_list of advertised shops. My concern is that reset may clear what the UI shows but not the underlying selection. Then drink-free would still apply when the user picks private room next and presses search. I also suspect the point-up list is built from the whole shop set, or from the unfiltered result, rather than from the list the quick filter produces.

I want to pin both cases from the user's side in the existing test class, using its helpers: searchTop, shown, waitFor, texts, list, shopNames, pump and Host.touch. For reset, I touch drink-free, then reset, then private room, and search. The count shown in textView20 must equal "N件", where N is the number of shops whose kodawari contains "004". The count text changes asynchronously, so I wait for it to differ from the first count.

For the quick filter, tag_list has to be scrolled to position 4 first so the "個室あり" tag is bound and can be touched. Then I wait for a new adapter instance. To collect the point-up names I scroll each position into view, because the nested lists exist only for bound rows. The expected value is the first two names in the filtered list whose shop has any coupons, in order.